When placing an order from the cart fails for any reason other than the user cancelling it, the app just hides the loader and shows nothing. Users can't tell that their order didn't go through. They should see a clear message asking them to try again, and their cart should stay as it is.

Right now the failure handler in PostOrderCallback hides progressBarLoader and then only looks at call.isCanceled to log a message. Every other failure, such as a network error or timeout, returns silently. The user sees the spinner disappear with no result and may think the order was placed. Nothing in this handler clears the cart, so the items are still there for a retry.

I'll add an else branch that shows an OK-only prompt with Common.Prompt.showOk, using the "Tasty Meals Alert!" title and R.string.prompt_ok_text. This matches the rest of the app's dialogs instead of bringing in a Toast or a new dialog type. The click listener does nothing, because the prompt only informs and the cart stays put. Cancellation stays log-only, since that is the user's own action and doesn't need an alert. fragment.activity!! will throw if the fragment is detached when the failure comes in. That case probably needs a look.

A test should check two things. A non-cancelled failure shows the prompt and leaves the cart contents unchanged. A cancelled call shows no prompt.